In FullOfferMapper, the local variable that holds the parsed publication date has the unclear name `fromServerDate2`. It sits next to `fromServerDate` and looks like a copy of it, which makes the long FullOffer constructor call hard to check argument by argument. The variable should be renamed so its meaning is plain. The mapping behaviour must not change.

The mapper reads `fullOfferDto.getPublicationDate()`, parses it with `Utils.fromServerDate` in `DATE_4` format, and stores the result in `fromServerDate2`. That value is passed as the ninth argument to `FullOffer`, right after `salary`. Another date, `fromServerDate`, goes in sixth. With names that differ only by a trailing digit, it is easy to swap them by mistake or to misread which slot is the publication date. I'm renaming the variable to `publicationDate` because that names the DTO field it comes from. Other names, such as a generic `date2`, would keep the confusion. This matches the other renames in this cleanup: `viewCache31` and `viewCache3` become `viewCache`, `mLocationCallback1` becomes `mLocationCallback`, and `updateGeolocation2` becomes `updateGeolocation`.

The variable is local, so only two places need editing: the declaration and its single use in the constructor call. The argument order, the `4194304` mask and the trailing `null` all stay the same. I'll keep the other local names such as `str` and `calendar`, even though they are also vague, to keep this change narrow. Nothing should behave differently. A mapper test should check that the DTO's publication date ends up in the FullOffer's publication date field and the other date in its own field. That test guards against the swap this rename is meant to prevent.